The check list screen (Job 27) has a status filter whose behaviour no test covers. Today the test class only checks that a form's checks open a record's detail. Nothing confirms that tapping the "状态" filter opens a pop-up that lists its choices, or that picking "已检查" and confirming makes that choice appear as the filter's title. A regression in the filter pop-up or its title update would go unnoticed. I want a test for that flow, with the shared sign-in and navigation steps reused rather than duplicated, and the class doc updated to say filters are covered.

Right now the class has one test, aFormsChecksOpenARecordsDetail. It signs in through AfterLogin.login and AfterLogin.forms, seeds a record, and waits for the forms RecyclerView to fill. It then clicks the first row and casts AppTesting.next() to a CheckListActivity before going on to the detail. Everything up to reaching the checks list is generic setup that the new filter test also needs.

So I'm moving that setup into a private static helper, checks(), which returns the CheckListActivity. The existing test then starts from that helper and keeps the rest of its assertions unchanged. Copying the setup into a second test would work too, but two copies would drift as soon as the seeded record or the login flow changes. A JUnit @Before can't easily hand back the activity either, since it is only reachable through AppTesting.next() once the click has happened.

The filter test finds the status label through QxhTesting.shown(list, "状态"). The label text view probably isn't the clickable element itself, so I walk up through its parents until one has click listeners, then perform the click. The pop-up is a PopupWindow rather than an activity, so I reach it through Robolectric's shadowOf on the application and getLatestPopupWindow, waiting until it exists. The choices may load asynchronously, so I also wait until AppTesting.find locates "已检查" inside the pop-up's content view. The same walk up to a clickable parent applies to the choice row. The pop-up seems to be multi-select with a confirm button, so after choosing I click R.id.tv_ok_multi. That id needs checking against the layout the status filter actually uses.

The test should prove two things: that the pop-up lists "已检查" as a choice, and that after confirming, "已检查" is shown in the list activity as the filter's title. I assert the second through QxhTesting.shown(list, "已检查"), which presumably fails if the text never appears. One edge case matters here. "已检查" is also found inside the pop-up, so shown has to look at the activity's own views, not at whatever window is latest. I should check how shown searches.

No production code changes. The imports need shadowOf, View and QxhTesting added. The class javadoc should also mention the filters alongside the forms, checks and detail.